The search screen's code is hard to follow because its names don't match what they hold. The history list and its adapter are called "expert" things. The tapped history entry is called a community brief. The suggestion callback's parameter is called a URL list even though it carries suggestion beans. Anyone reading or changing the history and suggestion flow has to work out the real meaning first. I want these names to say what they hold, so the screen can be maintained without confusion. How the screen behaves must not change.

Right now the search activity keeps a ListView field called expertList, found through R.id.historyListView. It also keeps a SearchHistoryAdapter field called expertAdapter. initData creates that adapter and sets it on communityList. The view setup also hands it to expertList. So both lists are driven by search history. Nothing anywhere in this screen involves experts. The name probably just never got updated, and it gives a reader the wrong picture.

The two item click listeners have the same problem on a smaller scale. They cast expertAdapter.getItem(position) to ContentBean and store it in a local called communityBriefBean. Then they read getContent() from it to fill searchInput and set keyword before calling requestSearch. The object is a history entry, not a community brief. Likewise, showSuggestions takes a List<InfoSubBean> named urlList and copies it into suggestionItems for the DistrictAdapter. Those are suggestions, not URLs.

My plan is to rename only, inside this file. The ListView becomes historyListView, which matches its layout id. The adapter becomes historyAdapter. The click-handler local becomes historyItem. The showSuggestions parameter becomes suggestions. I also have to update every place these appear. That covers setAdapter and setOnItemClickListener in view setup, and the visibility toggles in the clear-history handler and the empty-text branch of the text watcher. It also covers the adapter construction in initData. The comment in the communityList listener says communityList is bound to expertAdapter, so it has to name historyAdapter instead, or it becomes stale.

The code points toward larger cleanups, but I'm leaving them alone here. The two click listeners are nearly identical, and I could pull them into one helper. communityList is also arguably misnamed, since initData binds it to the history adapter and its comment explains that oddity. Merging the listeners would change structure, because only one of them calls KeyboardUtil.toggleSoftInput. Renaming communityList would pull in the layout id and the surrounding comments. Keeping this strictly to names makes it easy to review as behaviour-neutral. The same naming cleanup is happening in other classes alongside this one, such as MoreInfoPopup, VoiceInputView and ImManager. Some of those touch public methods; ImManager's getConversation, for example, has its parameters renamed to targetId and targetAppKey. Callers across the project still need a look, but they are not part of this file.

For edge cases, I have to be sure the new field names don't collide with anything else in the class or its base class. If a local or inherited member were also called historyAdapter or historyListView, the anonymous listeners could quietly resolve to the wrong one. showSuggestions is an override, so renaming its parameter doesn't affect the interface contract. The ordering between view setup and initData, including whether the adapter exists yet when it is first set on the history list, doesn't change with these renames. If that ordering needs attention, it belongs to a separate change.

Testing is mostly about confirming nothing moved. The project should compile with no leftover references to the old names. A UI-level check should tap a history entry in either list and verify two things: searchInput shows that entry's content, and a search is requested for it. Clearing history should hide the history list. Typing text and then deleting it should still show the default layout and hide the suggestion list. Feeding suggestions through showSuggestions should still refresh the suggestion adapter with exactly those items.